In the attention flight list's column-header setup, two header title views are held in locals named textView_2 and textView_6. These numbered names say nothing about what each column shows, so readers have to open the layout to find out. Give them descriptive names. The header's text and behaviour must not change.

When the fragment gets its first non-empty result and headerLayout has no children, it inflates view_flight_list_header. It then sets text on two title views and adds the header. The view found by R.id.tv_title_2 gets the "here / destination" text, so it is the route column. The AutofitTextView from R.id.tv_title_6 gets "runway/boarding gate" plus "parking", so it is the stand column. I will rename the locals to routeTitleView and standTitleView.

This is a pure rename. Both locals live only inside this if block, so nothing else in the file refers to them and no other file needs to change. I am leaving the layout IDs as they are, because renaming them would mean editing the layout XML and anything else that uses those IDs, which is a larger change than this needs. The guard on getChildCount and getActivity, the string resources, and the concatenation order all stay the same. No behaviour changes, so a test only needs to confirm the header still shows the same two texts as before.